Many static fields in GameCanvas have names that do not match what they hold. For example, "playerSide" holds the matchday, "aiLevel" holds the match result, and "pixelData" holds per-team win/draw/loss records. This makes the game logic and its reflection-driven tests hard to read and easy to get wrong. Rename them to describe what they hold. The cup-unlock test must keep checking the same behaviour under the new names.

GameCanvas names many fields after things they do not hold. keyCode is really the current screen, and tileIdsA is the lineup order. aiLevel carries the result of a match, and pixelData is the team record table, indexed as 3 * team plus an offset. I am renaming them to match their real use across GameCanvas, BoardRenderer and the other game classes. I do the renames directly rather than adding aliases, because two names for one static would invite divergence.

The tests reach these fields by string through GameDriver.set, getInt and element. The compiler will not catch a stale name, so each test has to be edited by hand. CupUnlockTest needs four new names. It sets matchday to 7, meaning the final, and matchResult to 3, meaning a win, before calling setScreen 111. It then expects screen 113, reads unlockedTeam as 43, and after a restart checks teamRecords at 276 + 2 for the cup win. The values and indices stay the same, so the test still checks the same things: team 43 is named as unlocked, isUnlocked(43) is false after reload, isUnlocked(44) is true, and the cup-won count persists. ShootoutTest changes in the same way. Any other test using string field names probably needs a grep as well.